Tidy two readability problems in the friend wish detail screen. The success popup shown after a payment event sits in a variable with a vague name, and the "all comments loaded" flag uses a roundabout ternary. Behaviour must stay exactly the same.

In the refresh handler for PaySuccessEvent, the AchieveWishSuccessPop is stored in a local called viewPop. That name says nothing about what the popup is for, so I rename it to successPop. It is only used on the next line, where showAtLocation centers it in the window that holds imgBack, so the rename stays local to that block.

In the discussion-loading callback, loadedAll is set with "data.size() >= 30 ? false : true". That is just the negation of the comparison, so I write it as "data.size() < 30". The existing comment already says this: a page of 30 or more may have more items behind it. The boundary stays the same. Exactly 30 still leaves loadedAll false, and 29 or fewer sets it true, including an empty list. Nothing else needs to change. A test should check that sizes 0, 29, 30 and 31 produce the same flag values as before.